When the banner flag is on and an ad view is present, the banner path in the hardware-acceleration callable copies the view's acceleration result into a boxed temporary before building the signal. It should build the signal directly from the view, with identical behaviour and less clutter.

Right now, when the banner flag is enabled, `request.adView` is non-null and `adFormats` contains "banner", the code calls `isHardwareAccelerated()` on the view. It stores the result in a `Boolean` local, `viewAccelerated`, and passes that to the `HardwareAccelerationSignal` constructor. The local is used only once, and it probably boxes a primitive for no reason. If the constructor takes a primitive, the value is unboxed straight back. I will pass the call result straight into the constructor. That removes the detour without touching the flag checks or the native branch.

The null guard on `adView` already sits in the condition, so inlining the call adds no new null risk. The value also cannot be null, because it comes straight from the method. Although no other file changes alongside this, I still need to check the constructor's parameter type and confirm it accepts the value without a mismatch. A test should pin down that the banner path produces a signal whose value matches the view's acceleration state, both when the view is accelerated and when it is not.